The fund fall list has a title bar with tappable "now price" and "change ratio" headers, and it misbehaves as the list scrolls. Once the first row is recycled, the title bar can vanish from the top, show up on other rows, or display a sort arrow on the wrong column or none at all. Tapping a row during layout changes can also report a bad position. The header should always appear only on the first row, with the arrow matching the active sort column and direction, and taps on rows without a valid position should be ignored.

Right now the header block in the bind method only runs when position is 0 and ITEM_VIEW_INDEX is 0. It then sets ITEM_VIEW_INDEX to 1, so every later bind of position 0 skips the header setup. Nothing ever hides fundTitle on other rows. Since RecyclerView reuses holders, a holder that once showed the title can be rebound to row 5 and still show it. Position 0 rebound into a fresh holder gets no title and no listeners. The arrow is also always drawn on changeRatio from mSortType, and mSortColumnView is always changeRatio, even when the sort is on nowprice.

I'll make the bind stateless with respect to that flag. Position 0 always shows the title, wires both headers, and gets a drawable on each. The active column, picked by mSortColumnIndex being 1 or 2, gets getSortDrawable(mSortType), and the other gets getSortDrawable(0). mSortColumnView then points at the matching view. Every other position explicitly sets fundTitle to GONE. I'll still assign ITEM_VIEW_INDEX = 1 in case other code reads it, but I need to check whether anything else depends on it. I'm assuming getSortDrawable(0) means "no arrow", which still needs a look.

In the item click, getAdapterPosition can return NO_POSITION while an item is animating out. I'll guard that case before calling mListener. A test should scroll the list past the first screen and back, then check that only row 0 shows the title. It should also switch the sort column and confirm the arrow follows it after rebinding.